The test that checks that muted API error codes show no toast hard-codes the numbers -102, 13, 810, 19, 20, 700, 701, 9, 10 and 11. The toast code now refers to these errors by their named response codes. The test should refer to them the same way. That way a reader can see which errors are muted, and the test stays in step with the toast logic if a code's value ever changes.

In `ToastImpl.toastThrowable`, an `ApiException` whose code is in one of two groups makes the method return early, before the toast and the log call. The first group holds the unread-limited, real-person-verify, CZ-certify, greet-limited, video-call-refused and both token codes. The second holds not-enough-money, need-certify and need-upgrade. `ToastImpl` now names these through constants on `HttpResponseBaseBean`. `mutedErrorsShowNothing` still loops over a raw int array. If one of those constants is later given a new value, the test keeps passing the old number and checks nothing useful. It also gives the reader no hint of what each number means.

I'll swap the literals for the same ten `HttpResponseBaseBean` constants that `ToastImpl` checks, covering both early-return groups, and add the import. I keep the array form and the loop rather than writing one test per code. The claim under test is simply that every muted code produces no toast, and one loop over the full set says that directly. The `NoToastException` check after the loop stays as it is. I still need to confirm that each constant I use has the value of the literal it replaces, so that the test's coverage does not change. The test should still assert that nothing is shown for any of these codes.